RadioGroup uses the raw number -2 for layout dimensions in its default layout params and in the LayoutParams fallback when a width or height attribute is missing. Readers have to know that -2 means wrap content. The code should state that meaning directly, with behavior left as it is.

Today generateDefaultLayoutParams builds a RadioGroup.LayoutParams with -2 for both dimensions. The attribute-reading code in LayoutParams also assigns -2 to width or height when the typed array has no value for widthAttr or heightAttr. In the layout params model -2 is the wrap-content sentinel, so behavior is correct. Only readability suffers, because the number looks arbitrary next to the getLayoutDimension calls in the other branch.

I'm replacing the literals with the WRAP_CONTENT constant. Outside the class I qualify it as RadioGroup.LayoutParams.WRAP_CONTENT, and inside LayoutParams I use the inherited name unqualified. I'm not adding a local constant, because the framework already defines this one. The constant should equal -2, so nothing changes at runtime, and I'll confirm that against its definition. No other files need edits. A test could check that default params and params inflated without layout_width or layout_height both report WRAP_CONTENT for width and height.